The deposit screens' WebView lets https pages pull in any plain-http content, scripts included. We want http images and similar passive content to keep showing, while http scripts on those https pages are no longer loaded.

In `DepositBaseActivity` the WebSettings setup enables JavaScript and, on API 21 and above, calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page load every kind of http subresource, which is broader than the pages need. Switching to `MIXED_CONTENT_NEVER_ALLOW` would go too far, because the deposit pages probably still reference some http images and those would break. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: the WebView lets through passive content such as images and blocks active content like scripts. I will update the inline comment to say this.

The `Build.VERSION.SDK_INT >= 21` guard stays as it is, so older devices keep their current behaviour. The other settings, such as file access and JavaScript, are untouched. A check should load an https page that has an http image and an http script. The image should render and the script should not run.